Fresh.install() is meant to give every test a clean start, but its cloud storage reset is folded into the same step that drops the preferences singleton. That makes the order and the purpose of each reset hard to see. The cloud storage state (no provider, no cached Dropbox, Google Drive or Weibo clients, no leftover upload success or share link) should be reset as its own step, ahead of the preferences reset, so a test never sees state from an earlier test.

Right now install() has one try block. It first clears PreferenceInfoManager.mInstance, then calls CloudStorageManager.setServiceProvider(0), clears the cached Dropbox and WeiboVdisk instances and the GoogleDrive mDrive and mGoogleAccountCredential fields, and finally resets CreatePDFAndUploadDlg.success and ShareLink. Those two plain assignments sit inside a ReflectiveOperationException handler that has nothing to do with them, and the cloud storage reset only runs after the preferences singleton is gone. If setServiceProvider touches preferences, it could be working against a fresh PreferenceInfoManager instance rather than the one the test will build. I need to check that.

I want the cloud storage reset to be its own step that runs first. The reflective clears go in their own try that rethrows as AssertionError, the same way the preferences clear does. The CreatePDFAndUploadDlg fields get reset outside any try, because they cannot throw. I will write the cloud storage and dialog classes with fully qualified names and drop their imports. That keeps every reference to them inside this one block, so the block reads on its own and can be moved or removed as a unit. Splitting the preferences try further is not worth it, since it now holds a single clear.

The behaviour to keep is the same as before. Any reflective failure still fails install loudly, and each field still ends up null or false. A test should configure a provider and a Dropbox client, set an upload result, then call install() and assert that the provider is 0, the cached clients are null, success is false and ShareLink is null. It should also check that the clients are rebuilt from the preferences the next test sets.